The auction app's list and detail screens pass bare numbers around. 4 means the cooperative-assets list, 0, 1, 2 and 3 mean other auction list types, and 10 is the page size. In CooperativeAssetsActivity the adapter type and the type handed to the asset detail screen are two separate literal 4s, tied together only by a comment. The same habit shows up across several activities, fragments and dialogs. A reader has to guess what each number means, and a change to one copy can quietly miss the others. The values should be named and shared.

Right now CooperativeAssetsActivity builds its AuctionListAdapter with the literal 4. The item click listener passes 4 again as the last argument to ActivityStartManager.startAssetDetailActivity, and the request asks getCooperativeAssets for pages of 10. A comment is the only thing that says the two 4s must agree. The other screens repeat the pattern. AuctionItemFragment switches on 0 through 3 for type and on 0 and 2 for from. MapListDialog picks 1 or 3 depending on state. MyAssetActivity passes 5. Several screens hard-code 10 as the page size.

I want to keep the integer values exactly as they are, because the adapter, the detail screen and the request parameters all receive these ints. I'll name each one in a shared Constants class so every call site refers to the same symbol. An enum might be cleaner, but it would mean changing the signatures of AuctionListAdapter and startAssetDetailActivity and all their callers. AuctionItemFragment also switches on these values, and Java switch cases need compile-time int constants, so static final ints fit with the least disruption. Behaviour should not change at all: cooperative assets still use 4, and page size stays 10.

What needs care is the overlap between the type ids and the from ids. They are separate sets of numbers (for example, type 2 and from 2 mean different things), so each needs its own name. I also can't let a paging literal turn into a type constant by mistake. The sort offset (sortsIndex + 1) and the category index are not ids, so I'll leave them alone. The same substitution goes into MapListDialog, AuctionItemFragment, SearchResultActivity and MyAssetActivity, and probably into other callers I still need to check. A test should confirm that each constant keeps its old numeric value. It should also check that the cooperative list opens the detail screen with the same type its adapter was built with.